The fee payment presenter, like several other presenters, takes its disposable container as the opaque type `vt.a_2` and adds subscriptions through an unclear method `b`. That makes the code hard to read and ties it to unclear names. It should use RxJava's standard CompositeDisposable and its `add` method, so the intent is obvious and it matches common Rx usage.

Right now FeePaymentPresenterImpl takes a `compositeDisposable: vt.a_2` constructor parameter and passes it to BasePresenter. When it registers a fee payment, it adds the subscription with `getCompositeDisposable().b(...)`, which relies on an import of `vt.b`. Neither name says what it does. I'll change the parameter type to `io.reactivex.disposables.CompositeDisposable`, call `add` instead of `b`, and drop the `vt.b` import. The rest of the presenter stays as it is, including the loading comment about `onPaymentSuccess`/`onPaymentFailure`.

This only compiles if BasePresenter and the dependency-injection module accept and provide a CompositeDisposable, so those probably need the same change and I still need to check them. The credits, coupon, chat users, notification and student attendance presenters get the same substitution so they stay consistent, and any remaining use of `vt.a_2` or `.b(` on the container will need a search. No behaviour should change. A test should check that registering a payment puts exactly one disposable into the injected CompositeDisposable and that it is cleared on detach.